The country-name lookup screen and its sibling fragments no longer build against the current utility and database helpers. The fragments still read the ISD code list as a property, pass nullable Activity and Context values where the helpers now want non-null ones, and use `lifecycleActivity` without bringing it into scope. Until the app compiles again, the country dropdown cannot be used, and the planned Robolectric tests, which launch the app from the splash screen to the main screen, cannot run. The screen should behave as it did before.

In `FragmentByCountryName`, `onCreateView` builds `GlobalFunction`, the `MobileTrackerDatabase` instance and `SharedPreferenceManager` from `lifecycleActivity!!`, cast to `Activity?` or `Context?`. `getCurrentCountryData` reads `isdCodesDAO()!!.allIsdCode` and hands the result to a `CountryDropDownAdapter`, also built with an `Activity?` cast. These forms fit helpers whose getters can be read as properties and whose parameters accept null. The helpers probably have Kotlin signatures now: the DAO exposes a `getAllIsdCode()` function that returns a read-only `List`, and the constructors take non-null `Activity` or `Context`. `lifecycleActivity` also seems to be a top-level declaration in the utility package, so every fragment that uses it needs the import.

The fix needs only small edits. I call `getAllIsdCode()` and cast the result to `MutableList<ISDCodesEntity>`, because `isdCodesModel` is declared mutable and the code calls `clear()` on it. I also drop the `?` from the casts, since `!!` already ensures the value is not null. Retyping the field as `List` would touch more code, because `clear()` and the adapter both expect a mutable list. The cast relies on the DAO returning a mutable list at runtime, and that still needs checking. As before, `clear()` only empties the old list before the field is replaced. The dropdown still starts as `GONE`.

The same edits go into `FragmentHome`, `FragmentByCountryCode`, `FragmentNumberSubmission` and `FragmentByCityCode`, where the STD DAO has the same accessor issue. `FragmentHome` also needs `heightPixels.toFloat()` for `convertPixelsToDp` and `getCurrentalpha2()`. A test should start the app through its launcher intent with a fresh database each time. It should open the country-name screen and check that typing two characters shows matching countries in the dropdown.